The two panel events in HomeEvent.PanelAction2 have misleading names. One toggles a numbered panel but is called SetStrokeWidth, and the other closes a panel only if it is current but is called HomeEventWithCount. Callers and comments read as if strokes were being resized. The names should say what the events do.

In ToolbarStateReducer, the PanelAction2 branch treats SetStrokeWidth's value as a panel index. Picking the panel that is already current toggles currentPanel back to 0. HomeEventWithCount's value is a tab index that is closed only when it matches the current panel; otherwise state comes back unchanged with no actions. The interface KDoc already describes these as "switch to panel value, close if already current" and "close panel value if current". Only the names and the comments at call sites are wrong. So I am renaming rather than adding new events beside the old ones, since the behaviour is right and a second pair would leave the confusion in place.

This is a pure rename, so the reducer logic stays as it is. Every reference has to move together. That means the reducer, OverlayStateManager, DoodleHomeStateBridge, the click handlers, ToolbarContent and DoodleHomeScreen. I also need to fix comments that talk about "stroke width 3/6/9", which really mean panel indices. HomeReducerRulesTest should keep asserting the same things under the new names: panel 3 opens and then toggles back to 0, panel 4 sets isFileLoading and emits RefreshFiles, and panel 6 emits DuplicatePage.